Item-click handlers on BaseQuickAdapter lists are built from a `CommonWordsClickListener` type whose package differs from file to file (`listener`, `q1`, `itemclick`, `adapterlistener`). The live-stream common-words list, among others, should use the adapter library's own item-click listener type, so every screen relies on one consistent contract.

In the live pull-flow activity, `mCommonWordsListAdapter.setOnItemClickListener` is handed an anonymous `CommonWordsClickListener` from the `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` builds a `TUIBarrageModel` from `wordsList.get(position)`. Other screens import a class of the same name from `q1`, `itemclick` or `adapterlistener`. Those names are unclear, and whether any of them fully matches what `setOnItemClickListener` expects still needs a look. The library already defines `com.chad.library.adapter.base.listener.OnItemClickListener` with that exact method signature, so pointing at it directly is the cleaner fix. It beats merging the scattered look-alikes into one shared interface.

Only the import and the anonymous class type change. The method body and annotations stay as they are. The same swap goes into every file that uses these listeners, and afterwards any leftover `CommonWordsClickListener` definitions should probably be checked for other references before they are deleted. A test should confirm that tapping a common word still sends the barrage for the item at the tapped position.